Several click handlers, fragments, adapters and observer callbacks read `LedPadApplication.instance` into a local variable that is never used. The unused locals and their imports are clutter. They make it look as if these classes depend on the application object when they only go through `AppUtils`. Remove that leftover so the code reads cleanly.

In `SubmitTextClickListener.onClick`, the non-empty branch assigns `LedPadApplication.instance` to a local and then never touches it. It goes straight to `AppUtils.getInstance().saveDeviceName(deviceName)` and swaps the icon drawable. The same dead read shows up in `LightStickFragment`, `MenuFragment`, `SelectableCardAdapter`, every branch of `PopMenuClickListener`, and the colour cases of `LedObserverCallback`. I'm deleting the local and the now-unused import in each place instead of routing the calls through the application object. Everything already works through the `AppUtils` singleton, so keeping the reference would be misleading.

A static field read has no side effects beyond possibly triggering class initialization. Dropping it therefore changes no behaviour, provided nothing relied on class loading happening at that point, which seems unlikely. Other leftovers of the same kind in `LedObserverCallback`, such as the unused `defaultState` and the temporary `fontSize`, can go at the same time. There is nothing new for a test to pin down. A build plus the existing behaviour on empty and non-empty device names should hold.